The factory that builds a ChoosingFirstPlayerGame passes the rolled numbers through in the form it receives them. The game expects a real Scala Map of each player's rolled number. It should get one holding the same entries, so events update first-player selection correctly.

Right now the factory method takes rolledNumbers as an am<String, Object> and hands that object unchanged to the ChoosingFirstPlayerGame constructor. The game works with rolledNumbers() as a scala.collection.immutable.Map. For example, on DieRolled it calls $plus to replace a player's earlier roll. So it needs a genuine Map, not whatever collection type the caller supplied. I can't rely on a cast, because the incoming type is a different abstraction. I'll rebuild the map.

The plan is to start from Predef.Map().empty(). I iterate the input with its foreach-style method, a, and a function object. For each pair I add a Tuple2 of the key and value with $plus. The loop returns the unit value, and the result is held in a one-element array because the closure has to mutate it.

If a key repeats, the later entry wins. An empty input gives an empty map. A test should build a game from a few entries and check that rolledNumbers() contains exactly those entries. It should then apply a DieRolled event and check that the player's number gets overwritten.